The view-binding classes for the notification, test and batch creation fragments cast every view lookup explicitly. Examples are `(RecyclerView) rootView.findViewById(id)` and `(Button) rootView.findViewById(id)`. Each lookup already assigns to a local variable of the exact view type, and each cast repeats that type on the same line. Lint and IDE inspections flag these as redundant casts, so every binding class produces a wall of warnings that buries real ones. The bindings should keep the same views, the same order of lookups and the same missing-view handling, without the redundant casts.

In the step-one notification binding's `bind` method, each child view is fetched inside a labelled `missingId` block. The code sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to the declared type of the local variable, and then breaks out of the block if the result is null. The check order is fixed: attachmentsRecycler, nextBtn, notificationDescriptionEdt, notificationDescriptionText, sendSmsCheckbox, stepTwo, stepsLyt, titleEdt, titleTxt, uploadBtn. That way `id` still holds the earliest missing view when control leaves the block. The casts are the only source of noise. `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the target type from the assignment and an explicit cast adds nothing.

I'll simply drop the cast on each assignment. I don't want to restructure into a helper or a loop. The labelled-block pattern exists so that the `id` left over after a break names exactly the missing view, and the per-view locals keep their precise types. Inference gives the same checked cast at runtime. A view of the wrong type still fails with a ClassCastException, and a missing view still yields null and hits the `break`. I'm leaving the `id` assignments, the null checks and the label exactly as they are.

The same cleanup applies to the step-two notification binding, the test-creation binding and the batch step-one binding. It also applies to any other binding class still using the casted form, and I still need to grep for those. The generated-looking source could be rewritten on the next build, so I need to confirm whether these files are checked in or regenerated. A test should inflate each layout, call `bind`, and assert that every field is non-null and of the expected type. It should also check that a layout missing, say, `nextBtn` still throws with that view's resource name.